Parcelling a CommentMsgDto whose sourceData is null crashes with a NullPointerException in writeToParcel. A comment message without source data should still write to and read back from a Parcel cleanly, coming back with sourceData still null rather than crashing the app.

Right now writeToParcel writes sourceData's class name before the parcelable itself, so the reading side can resolve a class loader. It gets that name by calling getClass() on sourceData, which throws when the field is null. The existing comment even documents this. The reading constructor has the matching weakness: it passes the read class name straight to Class.forName, which would not accept a null name either.

I'll keep the name-then-object layout so existing parcels stay compatible, and just write a null string when sourceData is null. writeParcelable already handles a null value. On read, a null class name means I pass a null class loader to readParcelable rather than calling Class.forName. I'll update the comment to match. A test should round-trip a CommentMsgDto with null sourceData through a Parcel and check that sourceData stays null and that the fields after it, such as repliedContent, still read correctly. A non-null round-trip should keep working as before.